The session state callback still refers to the old names of the session holder, the camera holder, the follow-up task, the frame counter and its timing fields, and the controller's capture request builder. Those types and fields have been renamed across the project, so this class no longer lines up with them and the build breaks. It should use the current names while keeping its behaviour exactly as it is. That means the same restart-flag clearing, frame timing reset, vendor HDR keys, request application order and follow-up task scheduling, so camera sessions configure the same way they do today.

This callback does two jobs. On a failed configuration it clears the restart flag and, if the executor is not shut down, queues a follow-up task with kind 2. On success, after it clears the session references, it runs the optional start hook and resets the frame counter. Then it tags the builder with "hidePause" while requestTag is null and layers vendor keys onto the controller's request builder. Those keys cover LG, Xiaomi, OnePlus, Samsung, Vivo and Huawei HDR video. After that it calls applyRequest several times around the video, focus and pending-control steps. The other branch posts one follow-up to backgroundHandler and another to the executor. Every one of those paths reaches through types or fields that have since been renamed, so the class no longer matches the rest of the code.

The renames are consistent in the other files I'm aligning with. The controller's builder is now captureBuilder: CameraActionTask passes controller.captureBuilder to setRepeatingRequest, and PreviewTask reads target.captureBuilder. The runnable this callback schedules is PreviewTask, and its constructor now takes a SessionStateCallback plus an int kind. The controller's renderer field is typed FrameCounter, and EncoderTask resets renderer.ptsOffsetNs and sets renderer.recording on it. So here the frame counter comes from owner.renderer rather than owner.frameCounter. The session target is cast to CameraSessionTask and reached through encoderTask.owner, and the intermediate holder becomes an EncoderTask.

The timing reset needs care because the fields were renamed, not just the container. Today the code sets frameCount to 0, zeroes firstFrameTime and previousFrameTime, and sets startNewSession to true. I map these to frameCount, ptsOffsetNs, lastTimestampNs and useSensorTime and keep the same values: 0, 0, 0 and true. I need to confirm with FrameCounter that the field order matches the meaning. ptsOffsetNs should be the base the old firstFrameTime held, and lastTimestampNs the previous-frame time. I also have to check that setting useSensorTime to true really means the same as starting a new session. If that mapping is wrong, presentation timestamps after a reconfigure would carry an offset, which is exactly what EncoderTask takes care to avoid.

I'm doing this as a mechanical rename and not restructuring anything. The vendor blocks could be folded into a helper, and the repeated owner lookups could be collapsed. But this is a rename pass, and changing the order of builder.set and applyRequest calls could change what the HAL sees per device. I keep every condition exactly as it is. That includes the Xiaomi model and ROM-variant checks, the Samsung supportsDrMode/overrideCamera/drModeNewApi and vendor UI 5.1 branch, the Mate 50-only Huawei keys, and the selectiveUpdate gates on changedSettings[15] and [19]. Even the builder null checks that are followed by a second field read stay as they are.

One spot still needs a look. In the success branch, the first owner lookup still reads sessionHolder.session.owner after the local becomes a CameraSessionTask. The rest of that branch goes through encoderTask. I need to check whether CameraSessionTask really exposes a session field pointing at the same owner, or whether this lookup should also go through encoderTask. It also needs checking whether other unseen callers still construct the callback with the old holder type, and whether the manual-focus updateRequest call and the Xiaomi deviceFeatureKey write compile against captureBuilder.

For verification, the main check is that the project builds. Beyond that, a test should pin down behaviour, not names. After onConfigured, the renderer's frameCount, ptsOffsetNs and lastTimestampNs should be zero and useSensorTime should be true. The builder should be tagged "hidePause" only when requestTag was null. A failed configuration should enqueue a PreviewTask of kind 2 only while the executor is live. The other branch should post kind 0 to the handler and submit kind 1 to the executor. A device-flag case for, say, Samsung 10-bit HDR would confirm that recordingDrMode still lands on the builder actually used for the repeating request.